The text and sticker overlay views quietly patch over bad input: null text becomes empty, out-of-range alpha is clamped, and a zero-size export returns null. Caller mistakes stay hidden, and every export caller must handle null. The views should take their input as given and leave validation to callers.

Right now TextStickerView.setText turns null into an empty string. setTextAlpha clamps its float to 0..1 before scaling to 255. getCutBitmap returns null when width or height is not positive, and StickerView.getStickerBitmap has the same guard. Each guard turns a caller error into a quiet fallback. A null bitmap then has to be checked wherever an export happens, and a clamped alpha hides a slider or model that produces out-of-range values. I am removing the guards so the views store and use what they are given. Adding more checks inside the views is the option I am not taking, because it spreads validation across two drawing classes.

This moves the burden onto callers. I still need to check each caller of setText, setTextAlpha, getCutBitmap and getStickerBitmap. Each one should pass non-null text and an alpha in 0..1, and should only ask for a bitmap once the photo has a real size. Bitmap.createBitmap probably throws for non-positive sizes, so a call made too early will now fail loudly instead of returning null. The null checks on the export results can probably go. Paint.setAlpha with a value outside 0..255 is probably not well defined, so the alpha range has to be guaranteed where the slider value is produced. Tests should cover in-range alpha mapping to the expected 0..255 value and export bitmaps having exactly the requested width and height.